The reading cover binding cannot be built from an already inflated root view. Callers have to find and pass every card, image, text view and the four included cover bindings by hand, and nothing links those included bindings back to their parent or tags the root. The class also refers to an included-layouts type and a lifecycle owner type that are not the real data binding and lifecycle types. I want this binding to be constructible straight from its root view, like the other bindings in the app, and to use the standard androidx types so it compiles and behaves consistently.

Right now the binding has only the long constructor that takes a binding component, the root, and thirteen views and child bindings. It has static tables, `includedLayouts` and `viewIds`, that map layout ids to slot indexes, but no code uses them to build anything. `setLifecycleOwner` takes `androidx.lifecycle.u`, an unclear type rather than `LifecycleOwner`, so the override does not match the parent signature. It calls `super` and then forwards the owner to the children, for example through `firstModel.U`. The import for `IncludedLayouts` points at `app.layouts` instead of the nested type on `ViewDataBinding`.

The missing piece is the step that goes from a root view to a ready binding. The layout contains four included covers. The binding has to receive their child bindings and link each one back to itself as contained. It also has to clear the view tags and set the root tag before the first evaluation. Callers should not have to repeat that work.

I will add a public constructor that takes only the root. It calls `mapBindings` with the includes table and the id table and hands the resulting array to a private constructor. That private constructor casts each slot and delegates to the existing long constructor. This keeps the full constructor as the single place where fields get assigned. It also follows the same shape now being used in `ChallengeHistoryBinding`, `ChallengeMainBinding` and `LibraryBinding`. I am not looking views up one by one with `findViewById`. That would skip the included-binding handling, which is the reason the includes table is passed at all. Because of that table, slots 2 to 5 come back as `ImagePairBinding`, `DualImageBindingBase`, `AbstractIconBinding2` and `IconOverlayBaseBinding`, not plain views.

There are a few points to get right:
- **Slot count.** The highest index read is 14, so the count passed must be 15. Any later layout addition has to raise it.
- **Absent covers.** Any cover may be absent, so each one is null-checked before `setContainedBinding` is called.
- **Order.** `dirtyFlags` is set to -1L so every expression counts as dirty. Then the tag on `contentLayout` is cleared, the contained links are made, and the tag on the root `ConstraintLayout` is cleared. Only after that do `setRootTag` and `invalidateAll` run, last. The comments use the names V, N and n_2 for these calls, and their meaning is unclear.
- **Imports and types.** The `IncludedLayouts` import moves to the androidx nested type, and `DataBindingComponent` is imported. `setLifecycleOwner` now takes a proper `LifecycleOwner`. I still need to check that `ViewDataBinding` resolves in this file, and whether the child forwarding calls need renaming.

A test should inflate the layout and construct the binding from the root alone. It should then check that:
- every view field and all four cover bindings are non-null and of the expected types;
- each cover reports this binding as its container;
- the root carries the binding tag;
- setting a lifecycle owner reaches all four children.

It is also worth checking that leaving out one include does not throw during construction.